The static flag AppState.adSwitchOn is misnamed. Its own doc comment says it means "the ad config has not been answered yet" and the splash should keep retrying. The name reads like an ad on/off switch, which invites misuse next to AdGateManager.adEnabled. Rename it so the name matches its meaning, with no change in behavior.

Right now adSwitchOn starts true. onConfigLoaded sets it to false, and so does the fallback path in AdGateManager that clears adEnabled. SplashRetryTask returns early unless it is true. SplashActivity schedules that retry with a 100 ms delay while the gate is off and the flag holds. SplashActivity also treats its negation as "config answered" in the splash-extension condition. None of these uses is about an ad switch. The flag only tracks whether the config response is still pending, and the real on/off state lives in AdGateManager.adEnabled. I'll rename it to configPending. That keeps the true-means-waiting polarity, so every read and write keeps its logic. A name like configLoaded would need every condition negated, and that risks flipping one.

Every reference has to change together: the field, onConfigLoaded, AdGateManager, SplashRetryTask, and both sites in SplashActivity, including the comment there. Reflection or string-based access to the field probably doesn't exist, but I still need to check for it. A test should pin down that the flag starts true, turns false after onConfigLoaded or the AdGateManager fallback, and that SplashRetryTask does nothing once it is false.